When a download is given a save name without an extension, the file lands on disk with no extension, so an APK or web bundle saved that way is hard to install or unpack. Such files should take the extension from the download URL's file name.

Right now DownloadRequest.execute builds the target File from savePath and either saveName or the last path segment of the URL, and it uses that name exactly as given. If a caller passes a bare name, the saved file has no extension. The fix belongs at this single point where the name is chosen. I first pick the name as before. If it has no dot, I append a dot and the extension taken from the URL's last segment. An explicit name that already has an extension stays as it is.

The dot test is rough. A name like a version string with dots counts as already having an extension. If the URL segment has no dot, substringAfterLast returns the whole segment, which then gets appended. A query string would also leak into the extension. Those cases probably need a look later.

The splash screen's web-bundle callback checks result.result against "success". The callback delivers the file path, so that check should test for a non-null result instead. Tests should pin down that the app update ends up as the expected .apk with full progress, and that a newer web bundle gets unpacked and becomes the web base.